Several composables in this file, including FilterChip, FilterSection and ItemView, take their alignments from s1.c_2.l and s1.c_2.n. Those names say nothing about what they do. To see whether a chip's row centres vertically or a column aligns to the start, a reader has to go and check what the member holds. I want these spots to say what they mean in terms of the standard Compose alignment API, with the layout left exactly as it is. Other screens that use the same members should read the same way.

Right now FilterChip stores s1.c_2.l in a local called alignment. FilterSection passes s1.c_2.n, together with an 8f arrangement, into f0.q_2.a. ItemView passes s1.c_2.n, with f0.f_2.d, into f0.q_2.a for its scrollable column. Going by how the rest of the code uses them, l is probably the vertical-centre alignment for rows and n is probably the start alignment for columns. The names make that unreadable, and it also hides that each member is a specific, well-known Compose constant.

The fix is to import androidx.compose.ui.Alignment and write Alignment.CenterVertically where s1.c_2.l is used and Alignment.Start where s1.c_2.n is used. I am not wrapping these in local aliases or a helper object. Doing that would just add another name to look up, when Compose already has the right name. I'm also keeping the surrounding calls as they are: f0.q_2.a, f0.f_2.g and the changed-flag arguments 6 and 0. That keeps this a pure readability change.

The risk is a mismatch. If s1.c_2.l or s1.c_2.n is not the constant I think it is, the chip row or the columns will shift. So before replacing them I still need to confirm what each one actually resolves to. The same members appear in the review card, the shared-address message, the quoted-message input, the account details and the cost estimate screens. There, s1.c_2.b probably maps to Alignment.TopStart, and those call sites should be converted the same way for consistency. A screenshot or layout test of the filter chips and the item view should show identical placement before and after.